The draw-video ad card holder does not build in this app. It still imports the live-SDK demo's R class, takes a DrawItemListener, and uses DimensionUtils. The draw play page needs it to bind a FeedAd's source, description, button and icon, and to reveal the big card after playback progress.

Right now DrawVideoAdHolder pulls its layout ids from the demo module's R, its constructor takes a DrawItemListener that it hands up to AdViewBinder, and it sizes the big-card icon with DimensionUtils.dp2px. None of those fit this app. The resources live under com.app.quwanba.R, and the object that actually carries ad data here is FeedAd, which now exposes getSourceName, getDescription, getButtonText, getIconUrl and getAdLabel. I'll switch the import to the app's R, type the constructor parameter as FeedAd, and use DimenUtil for the 30dp icon resize. The parameter keeps the name itemListener so the body stays the same. Making the constructor take FeedAd also means AdViewBinder's constructor probably has to accept a FeedAd. I still need to check that, and also whether the binder reads ad info from this object.

The test should open DPDrawPlayActivity and grab its adHolder. With no progress yet, it should check that the small card is visible with "@趣玩广告" as the source and "立即查看" on the enter text, and that the big card is gone. After updateProgress(1000, 30000) and idling the looper, the big card should show. Clicking close should hide it again, and reset should hide the small card.